The login screen no longer compiles against the shared dialog and message helpers: it still passes null for the unused negative and neutral button titles and for the message argument. Update the login screen so it builds again, with its dialogs behaving as before.

The login screen calls the shared dialog helper from two observers. One is the first warning observer, the other is warning_2. Both pass "Aceptar" for the positive button and null for the other two titles. The back-press hint calls showMessage with null as its third argument. The helpers across the project are being reworked, and other screens are moving to new argument names such as btnPositiveTitle and tipo. Probably those text parameters are now non-nullable String, so null no longer type-checks.

I could make the parameters nullable again, but the other screens already follow the new signature. So I only adjust the callers here and pass an empty string. I still need to check that the helper treats "" the way it used to treat null, most likely by hiding the negative and neutral buttons. Otherwise empty buttons might appear. A test should check that the validation dialog shows only "Aceptar". It should also check that the first back press shows "Pulse otra vez para salir", and that a second press within 2000 ms finishes the screen.